Many Robolectric tests carry their own copy of the loop that idles the main looper until a network-driven condition holds. The copies differ in deadline, sleep interval and what happens on timeout, and some give up silently. The tests should share one consistent wait.

In this product-questions test I poll until the error layout is visible. The loop idles the main looper, sleeps 10 ms and stops after 10_000 ms. If the deadline passes, it simply falls through, and the assertEquals on the error/empty visibility pair fails with a message that says nothing about a timeout. Other tests repeat the same idea with small differences. Some sleep 20 ms. StartRulesTest uses 5_000 ms. StartTest and SelectCityActivityTest fail with check "timed out", while the rest fall through. Keeping these private copies means they will keep drifting apart.

I'll lift one waitFor into the com.ixlemex.ixlemex.start package so every test imports it, and replace this inline loop with a call on error.visibility == View.VISIBLE. The shared helper should probably fail loudly on timeout, like the StartTest version. That is harmless here because the assertion requires VISIBLE anyway. StartRulesTest will follow whatever deadline the shared helper uses instead of its own 5 seconds. Callers that relied on falling through need a look. The Looper import in this test may now be unused. The existing assertions should still pass, and a stalled condition should report a timeout rather than a confusing mismatch.